Nothing checks what the file browser does when the user leaves it to edit a photo and then comes back. After the editor applies a different palette and saves, the browser should show the saved version, with the new palette, rather than the one it loaded earlier. It should also still have exactly one title bar, not a second one stacked on top. Leaving the browser with back must not overwrite the edited file with stale data. This round trip is a common path, so it needs a regression test.

The browser tests build `FileBrowserActy` with a `FileObj` extra, call `setup()` and inspect the result. Each test starts a fresh activity, so none of them covers the browser going to the background, another screen changing the file, and the browser coming back. That path is where stale state or a duplicated header would probably appear. A freshly created activity gets a clean layout, while a restarted one keeps its views and may rebuild its title bar on top of the old one.

I'll keep the browser alive through an `ActivityController` rather than rebuilding it. I drive it with `pause().stop()` and later `restart().resume()`. Building a second activity would run `onCreate` again and hide any bug in the restart and resume path, which is the path I care about. Before stopping it, I wait until `R.id.bottom` has children, so the first load has finished and I am not racing the initial decode.

For the editor I reuse the helpers in `ImgAnalyseActyTest`: `open`, `field`, `click`, `bottomTab` and `titleButton`. The editor fills `bmList` asynchronously, so I wait for its size to reach 9 before touching anything. Then I open bottom tab 3 and pick the palette cell at index 8. That cell sits inside the first child of the last child of `R.id.content`. I save through `btn_right` and wait for the editor to finish. Navigating the view tree by child index is fragile, but it matches how the existing editor tests reach those views. The expected colours come from `ColorBoard_rgba.getColors_rgb888(8)`, so nothing is hardcoded.

After resuming the browser, its reload is probably asynchronous as well. So I poll with `PhotoFiles.waitFor` until `mBmp_ExtInf.plat_color` equals the palette-8 colours, compared with `Arrays.equals`, instead of asserting straight away. The test should then pin three things. The first is that `R.id.header` has exactly one child after the restart. The second is that pressing back, through this class's `titleButton(a, R.id.btn_back)`, finishes the activity. The third is that the file on disk, read back with `BitmapUtil.getBmp_ExtInfo(obj.fullPath)`, still carries palette 8. That last check catches a browser that saves its old in-memory state on exit and undoes the edit. I use a distinct timestamp, 1700000005000L, for `PhotoFiles.write` so the file doesn't collide with photos from other tests.

The only other work is in the test file's imports: `assertArrayEquals`, `ColorBoard_rgba`, `ActivityController`, `Arrays` and `List`. I am not touching the production code here. If the test exposes a duplicated header or a stale palette, that is a separate fix in the browser's lifecycle handling.